The notifications list loads its pages with the JSON parsing done on the UI thread, once the request has already finished. A large page can make scrolling stutter. The request also sends a user_id along with the restaurant, type and paging range, and it should not. Each page should be fully prepared in the background, so the main thread only updates paging state and hands the result over.

Right now `fetchPage` builds the URL with `res_id`, `user_id`, `type`, `start` and `count`. `doInBackground` returns only a raw `JSONObject`. `onPostExecute` then reads `total` and runs `parse` over the `notifications` array on the main thread. Any parsing exception there sets `page` to null, which leads to `hasMore = false` and `onError(new ZError(-1))`.

I want all of that work in `doInBackground`. It will return the parsed list and the total together as a small `Object[]`. That avoids a new holder type in a file where the task's result is already typed as `Object`. I am dropping `user_id` from the query as well. `userId()` probably still needs a look to see whether anything else uses it.

Failure behaviour should stay the same. A network error, bad JSON, or a missing `notifications` or `total` key now throws inside the background try and returns null. `onPostExecute` treats null exactly as it treated a null page before.

On success, `nextStart` still advances by the page size. `hasMore` still requires a non-empty page and `nextStart` below the total, with the total read back as an `Integer`. The cast of the list is unchecked, which is acceptable here.

A test should pin down four things:
- the URL no longer carries `user_id`;
- a valid response yields the parsed page, the right `nextStart` and the right `hasMore`, including when the last page exactly reaches `total`;
- an empty page stops paging;
- a malformed or incomplete response reaches `onError` with `hasMore` false.